Several mod classes carry casts that add nothing, such as casting null to GuiScreen when closing the GUI or casting a player to EntityLivingBase before applying a potion effect. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In this GUI class, the key handler closes the screen on par2 == 1 by calling func_147108_a((GuiScreen) null). The null cast only matters if that method is overloaded, and it probably takes a single GuiScreen, so a plain null resolves the same way. With that cast gone, the GuiScreen import is unused and can be dropped. Further down, the potion code checks entity instanceof EntityLivingBase, then casts to EntityLivingBase to call func_70690_d. The entity there is probably already declared as an EntityPlayer, which is a living entity, so the method is reachable without the cast. I still need to confirm that declared type before removing it.

I leave the instanceof guards in place to keep this a pure cleanup. The same cleanup applies to the food items and to the casts on the Item-typed block fields. A test only needs to show that everything compiles and that the effects and screen closing behave as before.